The video resource store, like several other data stores, builds its database queries and live observations through short, unclear names such as `p`, `b_2`, `a_2.a_3`, `.b(...)` and `.d()`. Nobody can tell at a glance what a query selects, filters on or returns. Reviewing or changing the caching logic is guesswork. I want these stores to use the readable query and observation API that the names stand for. Behaviour must not change: the same table, the same `_id` filter, single-row results, and the same save behaviour.

Right now `createQueryObj()` builds a query with `new p().a(VideoResource.class).a(VideoResource_Table._id.b(videoId))` and returns a `b_2<VideoResource>`. `bind()` opens an observation through `a_2.a_3.a("ElePlatformDatabase", "video_resource", VideoResource.class)`, then chains `.b(createQueryObj().a()).c()`. `createResult()` wraps `createQueryObj().d()`. `saveToDisk` calls `a_2.a(data, new VideoResource[0])`. The logic is sound, but the meaning is hidden. The sibling stores show the intended reading: `p` is `Select`, the first `a` is `from`, the second `a` is `where`, `b` on a column is `eq`, and `a()` on the where clause is `getQuery`. The `.d()` call in this store is `querySingle`, where the list-based stores use `.c()` / `queryList`. The brite chain becomes `table(...).query(...)`, ending in `observe()` for one row and `observeList()` for lists.

I keep the mapping one-to-one rather than restructuring, so the behaviour stays identical. The filter stays on `_id`, which gives at most one row for this `videoId`, so `querySingle` and `observe()` are the right single-row choices. I must not pick the list variants by mistake. The empty `VideoResource[0]` passed to save stays as it is; it adds no further models.

The same renaming applies across the other stores: VideoQueryUrlStore, CourseCatalogStore, CourseInfoStore, CourseExamStore and probably more. It also covers `o` becoming `SQLite.delete` and `h()` becoming `execute()`. A test should save a `VideoResource` under a `videoId`, then check two things: `query()` returns that row, and `bind()` emits it.